The result handlers in DiaryCreateStep2Activity and several other screens switch on the bare numbers 37700 and 37701 to recognise image-picker and video-picker results. Those values mean nothing at the point of use and can silently drift from what the pickers actually use. Make each handler refer to the picker's own request code by name.

In onActivityResult, DiaryCreateStep2Activity compares requestCode against the literals 37700 and 37701. It reads "image_switcher_list" for the first and "video_switcher_list" for the second. The same pair of literals shows up in many other screens: ClubAlbumDetailActivity, EncyclopediaActivity, DiaryCreateActivity, CreateDialogActivity, CommunityTravelsListFragment, YardNearCommentActivity, TravelsDetailsActivity and HelpDetailsActivity. The selectors are the real source of these codes, so I'll reference ImageSelectorActivity.REQUEST_CODE and VideoSelectorActivity.REQUEST_CODE_SELECT_VIDEO directly. A second local constant per file would just copy the magic number again. Because these are case labels, both constants have to be compile-time static finals. Their values still need a look to confirm they are exactly 37700 and 37701, or matching will break.

Files that don't import the selector classes yet need imports; YardNearCommentActivity and TravelsDetailsActivity are two of them. Each handler keeps the same branch bodies and extras keys. A test should check that a result carrying each selector's constant reaches the matching image or video branch.